The screen tests read view text and drive activities in several inconsistent ways: long casts to TextView with getText().toString(), and click-then-idle pairs. This makes assertions noisy and hard to scan. They should all use the shared fixture helpers so they read uniformly.

In StockScreensTest, the stock list check finds the tv_stok_masuk_eceran, tv_stok_keluar_eceran and tv_stok_akhir_eceran views on the first card. It casts each one to TextView and calls getText().toString() inline. ReportTest already reads values with a text(view, id) helper, probably from the static Fixture imports. The other screen tests are also being moved onto the shared helpers: tap instead of performClick plus idle, and start instead of Robolectric.buildActivity. So this file should use text too, rather than keep its own casting idiom.

The expected values stay the same: "12", "6" and "6". Because of that, the test should still check the same retail stock-in, stock-out and ending-stock figures. The helper probably behaves the same as the inline cast, but I should confirm that text returns the plain string from the TextView. Once no cast is left, the TextView import here may be unused and need removing, as it does elsewhere. The table-cell checks on tbl_stok_rekap_per_gudang already go through cells, so they stay as they are.